Settings objects for game mode can't save their own values: every caller has to know which Database method persists which field. Game settings should persist individual preferences themselves when handed a Database. These are note button color, accidental symbol, fretboard font size, start level, SFX volume and extra data. Other modes' settings should match.

Right now GameSettings extends ModeSettings and only exposes getters such as getNumberOfStringsTotal. Whoever changes a preference has to reach into the Database directly and pick the matching save call. That scatters persistence knowledge across callers. I want each setting to be saved through the settings object itself, one small method per field. Each method delegates to the existing Database method of the same name and passes this. I'm keeping per-field methods instead of one catch-all save so a single toggle only writes its own value.

GameSettings gets start level and SFX volume, which the other modes lack. TrainerSettings and PracticumSettings get the shared ones, and Practicum uses saveFontSize rather than the fretboard variant. TunerSettings adds note and octave naming. GuitarSettings gets its own hardware-related savers. The Database probably needs overloads accepting each settings type; that still needs a look. A test should confirm each method writes exactly its field for the correct mode.